The AdMob native path in AdManager reaches the native ad holder through a singleton wrapper, e_2 from a Facebook app-events package. It keeps the holder in an untyped field `a` and needs casts at every use. It is hard to read, depends on an unrelated SDK class, and hides what the code does. The interstitial and rewarded loads also set callback fields whose names no longer match the loader. The AdMob native path should use the holder directly, with the same behaviour as today: show a queued ad if there is one, then always request a new load.

Today the AdMob native branch lazily creates `e_2.b` as `new e_2(1)`. It then casts `nativeAdManager.a` to NativeAdHolder three times: once to check `nativeAdQueue`, once to take the queue, and once to call `loadNativeAd(context, container, "ADMOB_AD_UNIT_ID_6")`. It is unclear why this wrapper lives under `com.facebook.appevents`. The only thing the code needs from it is the single NativeAdHolder instance, so the indirection adds nothing.

I'll get the holder with `NativeAdHolder.getInstance()` and drop the e_2 import. NativeAdHolder probably needs that accessor if it doesn't already have one. I need to check that it hands back one shared instance, as the lazy `e_2.b` did. Otherwise the queued ads and the load path could end up on different holders. The rest of the flow stays as it is. The queue is checked, and a display error is printed and swallowed so the load still runs. Then `loadNativeAd` runs with the same unit id string, whether or not an ad was just shown. The local `holder` variable becomes just an alias, which I can keep for readability.

Separately, the loader's fields are now `interstitialCallback` and `rewardedCallback`. So the assignments of the DelayedRetryCaller instances before `sendEmptyMessageDelayed(1000, 0)` and `sendEmptyMessageDelayed(1001, delay)` have to use those names. Other call sites of the loader fields, and any remaining e_2 users, still need a look. A test should pin down two things. `getInstance()` returns the same object across calls. And with the queue empty, non-empty, or failing to display, `loadNativeAd` is still invoked exactly once with the same context, container and unit id.